Push registration sometimes never reports back: the result callback passed when registering for push may never fire, so the app can't tell whether push is set up. Registering should reliably deliver its success or failure result to the caller.

Right now NPAccount builds a PushRegistrationListener wrapping an NPGCMListener made from the caller's optional listener and hands it straight to NPGcmUtil.gcmInit without keeping a reference. I understand that the registration task holds its listener only weakly. Nothing else points at this object once the method returns, so it can be collected while registration is still running. The result then never reaches the wrapper or the caller's listener. That explains why the callback fires only sometimes.

The narrowest fix is for NPAccount to own the listener: store it in a field before calling gcmInit. That way it lives as long as the account object does. I'd rather not change how the SDK stores listeners. If push registration is called again, the field is overwritten and the earlier listener may become collectable; I probably accept that. A test should force garbage collection while registration is pending and check that the result still arrives. That covers both status 0 with an empty message and a nonzero status with the "Google Play services is not available." message.